Some local variables in the publish screen need new names: the list of pending uploads in the publish flow, and the working media item in the method that turns HTML content into media beans. The renaming is part of a wider local-variable rename across several activities, which also touches the login-receiver registration in the base web activity. Nothing the user sees may change. The same media must be compressed and uploaded, the same progress text must show, and the same list of image, video and text entries must be parsed from the content.

In the publish flow, the code shows the progress dialog and builds a list of `UploadItem` called `uploads`. It loops over `mediaItems`, skips any entry whose album file is null, and for videos sets the thumb URL to the video URL plus the `?vframe/jpg/offset/0` suffix. Each upload item goes into the list. The dialog title then changes to the "上传中" text, and only when the list is non-empty does the code create an `Uploader`, pass it the list and call `fetchToken`. The parsing method keeps one working reference, `mediaItem`, which starts as null. It returns an empty list for null or empty content. For `img` tags it creates a bean with media type 1. For `video` tags it creates a bean with media type 2 and the same thumbnail suffix. For text nodes it either sets the title on the current bean, when the node has a non-empty style and a current bean exists, or creates a new bean with content type 2.

The need is purely about names. These two locals are to carry the names agreed for the wider rename, `uplaods` and `medaItem`, with the same treatment applied elsewhere, for example `filter` becoming `t` in `registerLoginReceiver`. It is unclear why these exact spellings were chosen, but they are the target, so I use them as given and do not correct them. I keep the change to a rename inside each method. Restructuring the loop or extracting helpers would widen the change and risk changing behaviour.

The main risk is a reference I miss. In the publish method the list is used when it is declared, inside the loop, in the size check and in `setItems`. In the parser the reference appears in the `img`, `video` and text branches, including the null check in the style condition. A missed use either fails to compile or, if some field or other variable happened to share the old name, silently points at the wrong thing. So I still need to check that neither old name exists as a field in this class. The text branch's reliance on whatever bean was created last has to behave exactly as it does now.

For verification, a build confirms that every reference was updated. A test should parse sample content with an image, a video, a styled text node and a plain text node, and check the bean order, media types, content types, thumb URLs and titles. Feeding the publish flow a mixed set of media, including one with a null album file, should give the uploader the same items as before.